The account screen's code uses class names that don't describe what the classes do, and that makes it hard to read. The adapter behind the account menu is called QuestionAdapter, but it just shows tappable rows: either the account menu sections or the list of verify methods. The logout confirmation comes from a class named CurrencyFormatter. Its own doc comment admits it builds dialogs and has nothing to do with currency. Another CurrencyFormatter in a different package turns HTML into linked text. These classes should have names that match their purpose, so readers of AccountFragment and the sign-up screens stop being misled.

AccountFragment holds its menu adapter in a public field typed as adapters.QuestionAdapter. It builds that adapter in setup from the AccountViewModel and an AccountClickListener. The logout confirmation is built through dialogs.CurrencyFormatter.createDialog with "Konfirmasi", "Anda yakin ingin keluar?", "Ya" and "Tidak". Neither class is about what its name says. The adapter has two constructors, one for the account menu and one taking a SignUpCallback for verify methods, and both build lists of tappable rows. The dialog class's doc comment openly notes the naming mismatch. A second CurrencyFormatter, in inputs, wraps HtmlCompat.fromHtml behind a method called p, so the same wrong name appears twice in unrelated packages.

I'm renaming rather than adding wrappers or aliases, because keeping the old names around would leave the confusion in place. QuestionAdapter becomes RowAdapter, since "row" covers both of its uses. The dialog class becomes ConfirmDialog, and I drop the apology from its comment. The inputs formatter becomes HtmlLinker with link in place of p. While I'm in SignUpFragment I also give the unclear l1_2 observer a readable name, SignUpResultObserver. Behaviour must stay identical: same constructors, same createDialog signature, same fromHtml mode.

Every reference has to move with the classes. In AccountFragment that means the two imports, the accountAdapter field type, the constructor call, and the createDialog call. SignUpVerifyMethodFragment constructs the adapter, and BindingCallback casts its target to it under kind 18 and mentions the old name in its doc comment. Other callers of these classes probably exist and still need a search. Because this is a pure rename, a build plus a check that the account menu and logout dialog still behave the same is enough. A test could pin down that the kind-18 callback still submits a list to the adapter.